The home screen does not build against the project's current APIs. It imports Facebook's LoginFragment instead of the app's own login screen in the user package. It reads the ad request as a property. It wires the bottom navigation through a setUpWithNav call. I want the home screen to compile again and to keep its behaviour: the banner and interstitial ads still load, the bottom navigation still drives the nav host, and login refers to our own screen.

HomeActivity currently imports com.facebook.login.LoginFragment. The unqualified LoginFragment name therefore resolves to Facebook's class, not the app's com.drameto.letter.nightletter.user.LoginFragment, which sits next to CreateAccountFragment. I will swap the import so every use in this file points at our own fragment. The ad code reads AdKey.adRequest in two places, the banner in onCreate and the interstitial load at the end. AdKey probably exposes a getAdRequest() function, so both call sites should use that. Nothing else should change: the banner still loads right after MobileAds.initialize, and the interstitial load stays in the same spot after the splash handling.

For the bottom navigation, the file calls setUpWithNav(navController = ...), which looks like a hand-rolled extension. I will use the standard setupWithNavController from androidx.navigation.ui instead. This avoids keeping a private helper in step with the navigation library, and the library version already handles menu item selection and back-stack state. The menu item ids probably need to match the destination ids in the graph, so that needs a check.

The same mismatch shows up elsewhere. VideoDetailActivity and BoardViewerFragment need AdKey.getAdRequest(). BoardViewerFragment also needs setReplyInfo, SharedHelper.setReportBoardKey, mainViewModel.isLogon(), and the renamed FCMInfo.Data fields title, content and isReply. A test should check that the home screen opens, that tapping bottom navigation items moves between destinations, and that the login route opens our own fragment.